The observeData method in DataProvider builds its reactive chain from types and calls with unclear names, like vu.g_2, vu.k_2, vu.b_2, ev.e_2.c and iu.c_2.a. That makes it hard to follow and unlike the proxy request code, which uses the shared reactive types. It should be written with those same readable types, with its behaviour unchanged. It still loads on the io scheduler, delivers on the main thread, maps the result, and loads again on every call.

Today observeData creates a new RepositoryFetcher(4, repository) on every call. It wraps the fetcher in vu.b_2(0, fetcher), calls .j(ev.e_2.c), and passes the result with the scheduler from iu.c_2.a() into vu.k_2(…, 0). Finally it wraps that with a ResultMapper(17, n1_2.z) in vu.g_2(…, 0). Given the method's comment, the first step is probably a from-callable source, j is probably subscribeOn, and ev.e_2.c is probably the io scheduler. The shape matches the chain in ProxyRequests: it builds Maybe steps with flags 0 and 2, subscribes on Schedulers.io, and passes AndroidSchedulers.mainThread() into a SingleStage with flag 0. I plan to follow that pattern exactly rather than invent a new one. I will use Single.fromCallable(fetcher).subscribeOn(Schedulers.io), AndroidSchedulers.mainThread() for delivery, and the same SingleStage and Maybe constructors, so the two places read alike.

A few things need checking. RepositoryFetcher has to be usable as a Callable. The return type of observeData becomes Maybe, so its callers need a look to make sure they still compile and subscribe the same way. The fetcher must stay per call, as the comment requires, so each subscription loads again instead of reusing an earlier result. A test should pin down four things: the load runs off the main thread, delivery happens on it, the mapped value comes from the mapper, and two calls to observeData trigger two separate loads.